The handlers' overridden hooks on BaseRequest are called enqueue and verify, but in practice they clear a table and store data. Callers and readers are misled by the names. The methods should be named for what they actually do, consistently across every handler.

In CrisisValueHandler, enqueue(Object...) returns early on null params. Otherwise it logs "remove crisisValueData start" and calls deleteAll on the HSCrisisValueModel DAO, so it is a clear operation. verify(HSCrisisValueModel) logs "save crisisValueData but no data" for a null model and otherwise persists, so it is a save. The same holds for several other handlers, such as LiquidsDataHandler, InsulinAdviceHandler and TestStripDataHandler. The cause is the abstract method names on BaseRequest, so I rename them there to clear and save rather than adding aliases. Aliases would leave two names for one hook.

Because these are overrides, every subclass has to change at the same time or the build breaks. That includes the no-op handlers like ZmqPortHandler and GlucoseDataHandler. Every call site of enqueue and verify on these handlers probably needs a look too. The method bodies stay untouched. A test should check that CrisisValueHandler.clear still empties the table and that save with null still logs and returns as before.